The preferences page writes the editor-extensions and colour-style settings under keys spelled out as literal strings. The style values are literal strings too. The plugin, which registers the defaults, and the colour code, which reads the style, each spell these same strings separately. A typo or rename in one place would quietly break the link between them. Each key and value should be defined once and shared by every place that uses it.

Right now the page builds its StringFieldEditor under "editorExtensions" and its ComboFieldEditor under "palette". The combo's stored values are "java", "dark", "light" and "custom". The plugin's start code sets the default for "palette" to "java" and uses its own EDITOR_EXTENSIONS key for the extensions default. So the page and the plugin agree on the extensions key only if EDITOR_EXTENSIONS really holds "editorExtensions", and I still need to check that. The existing comment even warns that changing a combo value breaks whatever reads the key. Nothing enforces that today.

I'll point the page at GLiJPlugin.EDITOR_EXTENSIONS. The style key and its four values will live on GLiJColors, since it already owns colorKey and CATEGORIES and is what reads the style. Its values are STYLE, FOLLOW_JAVA, DARK, LIGHT and CUSTOM. The combo labels stay free text. The stored strings must not change, or saved workspaces lose their setting. The same cleanup replaces the plugin id, nature, marker, editor id and JDT literals elsewhere. A test should pin the constant values to the old strings, such as "palette" and "java", so stored preferences still resolve.